The lobby's popup queue manager still works with the old dialog event types and helper utilities, while the rest of the lobby has moved to the newer popup event family. Call sites cannot compile cleanly. One example is the refresh action, which needs to enqueue dismissals and inspect or prune queued offers. The queue should accept and compare the current popup events, and keep de-duplicating by title and by tier for tier-up popups. The refresh logic must also be able to reach the queue contents.

Right now DialogQueueManager is typed on LobbyEvent.TitledDialog. Its enqueue extension in the companion de-duplicates in two ways. For LobbyEvent.TierUpDialog it compares level. For everything else it compares titles with StringUtils.isEqual. The queue itself is private. The navigation handler now takes LobbyEvent.NamedPopup, and the priority comparator in DialogPriorities is moving to NamedPopup and TierUp.newTier too. So the manager has to follow, or the PriorityBlockingQueue's element type won't match PRIORITY_ORDER. I'll retype the onShow callback, the queue and the enqueue parameter to NamedPopup. I'll also switch the tier-up check to LobbyEvent.TierUp with newTier.

I'm replacing StringUtils.isEqual with plain Kotlin ==. That is null-safe, and it matches how the comparator already compares titles. Once that goes, the common.util import can go as well. LobbyRefreshAction reads dialogQueueManager.queue directly, using lastOrNull and remove, to drop a pending offer. So the queue has to become non-private. I could add a dedicated remove-last-matching method instead, but the caller already holds the queue. Exposing it keeps the change small, at the cost of a wider surface. Callers now import DialogQueueManager.Companion.enqueue and call it as an extension rather than in a static style.

The behaviour to keep is this: a duplicate is still dropped silently and does not trigger showNext. Tests should pin that down. Two TierUp events with the same newTier collapse into one, but different tiers both stay queued. Two popups with the same title collapse into one. I should also check that the tier branch short-circuits, so a TierUp is never matched by title alone.